When SP 800-57 recommendations are enforced, calling the one-argument `initialize` on an EdDSA key pair generator (a key size or an `AlgorithmParameterSpec`, with no random source) can be rejected. Callers who supply no randomness should get a default source that passes the check, so initialization succeeds.

Right now `EdDSAKeyPairGenerator` overrides only the two-argument `initialize` methods. The one-argument ones come from `KeyPairGenerator`. Those inherited versions probably pass in a `SecureRandom` chosen by the platform instead of signalling "none given". So my code cannot tell that the caller gave no randomness. When `ECCelerate.enforceSP80057Recommendations(true)` is on, that platform random is probably what fails the check. The fix is to override `initialize(int)` and `initialize(AlgorithmParameterSpec)` so they pass null for the random. The two-argument methods then decide the default source themselves. I still need to confirm that they treat null as "use our own default" and do not fail on it.

The two-argument methods still do the parameter checks. So `initialize(255)` should still throw `InvalidParameterException`, and an X25519 spec should still throw `InvalidAlgorithmParameterException`. The test should turn enforcement on and call `initialize(256)` and `initialize(new ECGenParameterSpec("Ed448"))` without errors. It must turn enforcement off in a finally block so later tests are not affected. It should then check that the generated Ed448 public key has 57 bytes.